Two private methods in MainActivity have names that do not match what they do, which confuses anyone reading the startup flow. moreBottomSheetOpen() does not open anything; it only configures the More bottom sheet so it starts collapsed and off screen. populateListViewByDirectory() fills no list view; it opens the first saved MHTML page found in the save folder. The methods should carry names that describe their actual behaviour, and any comments that mention them should match. Runtime behaviour must not change.

moreBottomSheetOpen() is called once in onCreate, after the fade animations are loaded. It builds bottomSheetBehavior from binding.bottomSheetView.rootMoreList and sets isHideable to false. Its own doc comment says the sheet sits collapsed with a peek height of 0 and is only opened from the More item, so the word "Open" in the name is misleading. populateListViewByDirectory() runs after the tab restore, reads the save folder from the "settings" preferences and opens only the first file that File.listFiles() returns. Nothing in it touches a list view, and its comment already reads "Open the first saved MHTML page found in the save folder."

I will rename them to setUpMoreBottomSheet() and openSavedPage(). Both are private, so the only references should be the two call sites in onCreate and one comment in the save path, the one saying the "defaultSaveLocationFolder" key and default match those used at startup. That comment names the old method, so it needs the new name too, or it will point at something that no longer exists. A project-wide search is still worth doing to catch any reflective or string reference, though I don't expect one for private methods. I'm keeping the renames limited to these two methods and leaving the bodies untouched.

The surrounding comments also record that the unordered listFiles() result picks which page opens. I'm not fixing that here, because this is a rename only. No new test is needed. The existing build and any startup tests should pass unchanged, since call order and behaviour stay the same.